The class that collects board cells into city, base and flag lists and free capture points is called a unit registry, yet it tracks buildings, not units. The name misleads anyone reading Game or the campaign map tests. Rename it so the name matches what it holds. The Game field, the constructor call and the doc comments must stay consistent with the new name.

Game builds its sub-models in its constructor, and one of them is a UnitRegistry stored in the final field turnManager. The class's own comment says it collects cells into cityTiles, baseUnits and flagUnits plus free capture points. Those are buildings and terrain, so the type name points readers the wrong way. I am renaming the class to BuildingRegistry. Its constructor still takes the Game, and its public lists stay as they are. In Game, the field type, the constructor call and the class Javadoc that lists the sub-models need updating. The campaign maps test comment that cites collectUnits needs the same update.

I am keeping the field name turnManager, and the method name collectUnits, so that callers elsewhere do not have to change in the same step. Both names are odd, and they could be cleaned up later. Any other references to the old type probably need a search across the project. This is a pure rename, so the existing tests, CampaignMapsTest among them, should pass unchanged. Compiling the whole project is the real check.